AtomicDecider still types its consensus markers with the project-local EmptyMarker type, while EmptyState's UNDECIDED and EMPTY constants are now kotlinx.coroutines Symbol instances. The class should compile and decide against those shared sentinel objects, so the code builds again and stays consistent with SuspendGate.

AtomicDecider reads the current _consensus through UPDATER. If that value is the UNDECIDED marker, it calls createConsensus and publishes the result unless another thread already set one. Both the local holding EmptyState.UNDECIDED and the return type of the abstract createConsensus are declared as EmptyMarker. EmptyState now declares UNDECIDED as a kotlinx.coroutines.internal.Symbol, so that assignment no longer type-checks. SuspendGate is being moved to the real coroutine types in the same way.

I could keep EmptyMarker as a wrapper or adapter, but then the sentinel identity would split. The check decision == emptyMarker is a reference comparison, so it only works if everyone uses the very same Symbol instance. So I'm switching both the local and the createConsensus return type to Symbol. Every subclass overriding createConsensus still needs a look, because their return types must change too. A test should pin down two things: the first decide publishes exactly one consensus, and a later caller sees that value, not UNDECIDED.